The music player service crashes or misbehaves when the media player is not in a playable state. Picking a different song from the playlist just restarts the current one. If a song file fails to load or prepare, the service still tries to start it and throws. Tearing down or replacing the player after a clear or reset can also throw, and so can resuming playback after the player was reset. Playback should switch to the chosen song, and failed loads should be skipped quietly so the app does not crash.

Today `playSong` assigns `sCurrentSongIndex = index` in the else branch and only then checks `sCurrentSongIndex != index` to decide whether to load a new source. That check can never be true. Every explicit index therefore falls through to `seekTo(0)` and `start()` on whatever source is already loaded, so choosing another song replays the old one. I need to capture whether the index differs before overwriting it, so I will store that in a local `isSwitchingSong` and branch on it.

The second problem is state. `setMediaPlayerDataSource` catches every exception and still returns true, and `prepareMediaPlayer` swallows failures. Callers then call `start()` on an idle or errored player, which throws `IllegalStateException`. A bare `stop()` has the same risk wherever it is called on a player that was never prepared: on a freshly constructed player in `clearPlayList`, in `setSongPlayList`, and in `onDestroy`. The method that calls `reset()` leaves the player idle, and a later `playSong(-1)` goes straight to `start()`. `MediaPlayer` exposes no public way to ask its state, so I will track it myself with a static `sIsPlayerPrepared` flag. It becomes false whenever a data source is about to be set, after `reset()`, and when `clearPlayList` builds a new player. It becomes true only after `prepare()` succeeds. `setMediaPlayerDataSource` will return false on exception, which matches what its javadoc should have said, and callers will only prepare when it returns true.

With the flag in place, every `start()` and `seekTo()` is guarded by it. The resume path, the same-song restart, the switch-song path and the reload path near the end of the file all start only when prepared. Before setting a new source while switching songs I call `reset()`, because `setDataSource` needs an idle player and the current one may be prepared or playing. In the reload path I keep the existing `reset()` but only call `stop()` when the flag says the player was prepared.

For teardown I could guard `stop()` with the flag too. But `reset()` is legal from any state, including idle and error, and `release()` follows right after it. So in `onDestroy`, `setSongPlayList` and `clearPlayList` I will replace `stop()` with `reset()` rather than add another conditional. That keeps those three paths simple and removes the dependence on the flag being exactly right at teardown.

Edge cases to check: a missing obb file or bad asset should leave the flag false and skip starting, with no crash. `playSong` with the current index should still restart from zero when prepared. `playSong(-1)` after the reset path should do nothing instead of throwing. Calling `clearPlayList` twice in a row, or destroying the service right after it, must not throw. `setSongPlayList` still marks `sIsSongListSetDone` and broadcasts song info even when the first song fails to load. I am leaving that as is, but the broadcast probably reads the playlist entry rather than player state, which still needs a look. Whether anything outside the file relies on the old return value of `setMediaPlayerDataSource` also needs a check, though as a private method it probably does not.

Tests should pin down four things. Playing index 1 while index 0 is loaded sets a new data source and starts it. A throwing data source results in no `start()` call. `onDestroy` right after `clearPlayList` completes without exception. Resuming with -1 after the reset path does not call `start()`.